Several places that reach the shared download manager first create a throwaway InstallerApplication object and then call InstallerApplication.getInstance(). This happens in the tool fragment's download start, its cancel path and onDestroy, and elsewhere in the app. The goal is to use the one existing application instance directly, with no stray Application objects, while downloads behave exactly as before.

In MainTool, three places run `new InstallerApplication();` as a bare statement and throw the result away: the cancel handler that deletes TaskId and removes mToolDownloadListener, the dialog that sets up a new download task, and onDestroy. Each then calls the static getInstance(). The new object is never used. An Application subclass should only be created by the system, so building one by hand is at best wasted work. If its constructor touches shared static state, it could also swap the real instance for one with no context. I still need to check InstallerApplication's constructor and where the instance is assigned.

Android creates the application before any fragment runs, so getInstance() should already return the real object at these call sites. Because of that, I'm dropping the extra construction rather than, say, caching a local reference. A similar throwaway construction appears in Set, Download, PublicMethods and OSSMethods, so I'm removing it there too. A test should confirm three things: starting a download and cancelling it still reach the same DownloadMgr, the listener is removed in onDestroy, and getInstance() is never null on these paths.